The chat bubble view holders, including the poll/feedback holder with its like and dislike buttons, look up their views and theme colors through separate constant holders (ViewIds, ColorRes and similar) instead of the app's generated Android resource class. Those constants are probably not guaranteed to match the ids and colors that the build generates for the inflated layouts. When they drift, findViewById can return null and the holder fails as soon as it is constructed. View and color lookups should resolve against the app's own generated resources, so that every holder binds to the real layout views and theme colors.

Right now the poll holder's constructor fetches every child view through ViewIds: root_layout, card_icon, title_text, the feedback, like and dislike layouts, their icons and their labels. It then tints the like and dislike icons with ThemeUtils.resolveColor, passing ColorRes.icon_tint. Nothing ties those constants to the layout XML the holder actually inflates. The likely failure is that an id fails to resolve, findViewById returns null, and the next line dereferences it, for example setTypeface on titleText or likeLabel. Resolution also depends on those parallel classes being kept in step with resources by hand.

The fix is to import the app's generated R class (com.telgani.R) and switch each lookup to R.id.* and each color to R.color.*. The resource names stay the same, so the layouts don't change. Another route the code suggests is to fix up the values inside ViewIds and ColorRes. That keeps two sources of truth and still needs maintaining by hand. Pointing straight at R lets the build check every name. The sibling holders need the same edit: the booking item holder, the text input holder and the rich message holder, plus any others that still use these constants. The booking holder also sets its subtitle text from StringResources, so that becomes R.string. After this, only the constant classes themselves should still mention them, and those can probably go once no caller is left.

In this file I am keeping DrawableIds.ic_like and DrawableIds.ic_dislike as they are for now. Whether they should also move to R.drawable still needs a look. I also need to confirm that ThemeUtils.resolveColor expects a color resource id and not a theme attribute, because R.color.icon_tint is a plain color resource. If it resolves attributes, the tint would come out wrong even though the code compiles. The behaviour the code comments describe stays the same: the root starts at getMaxWidth() and switches to wrap-content in bind() only when the title is shown alone.

A test should inflate each holder's real layout and construct the holder, then check that every looked-up view is non-null. It should also check that the like and dislike icons end up with a drawable set. That pins down the whole class of mismatched-id failures across all the holders that change together.